The square header callbacks class no longer matches the shared view and future APIs that the rest of the codebase is moving to. It still reaches each header view's controller through the old accessor name and still declares the immediate null result with the old future type. Sibling files are being moved to the current names at the same time, so this class would be left out of step. Please bring it in line with the current accessor and future type, with no change to how square headers bind, render or dispatch their keys.

Right now this class gets the header controller with `localEntityHeaderView.peer()`. It calls `peer()` again on `buttonView` and on `secondaryButton` to set the icon, the label colour, the background, the text, the text colour, the action and the data. In the per-square key section it stores `FutureUtils2.immediate(null)` in a local typed as `FutureResult`, and that one value is dispatched under all 18 keys. Each of those calls does something useful. The only problem is that the names are stale.

The cause is a project-wide rename. Peer-backed views are reached through `getPeer()`, and the future type in use is `ListenableFuture`. Other files are being updated alongside this one. The profile header callbacks now call `headerView.getPeer()`. `MentionSearchRequest`, `CacheFetcher`, `CollexionCardProvider`, `CreatePostFetcher` and `CategoriesCardFactory` now return or hold `ListenableFuture`. `StreamDataFetcherImpl` returns `ListenableFuture` and passes `DirectExecutor.INSTANCE` as its executor. If this class keeps the old spellings, it is the odd one out and will probably stop building once the old names go away.

I am changing the call sites, not adding a `peer()` alias on the views or keeping `FutureResult` as a second name. An alias would keep two spellings alive for the same thing. The other callers are dropping the old names, so a shim would only delay the same work. The code in this class needs nothing beyond the accessor, so each change is a mechanical swap at the point of use. I am leaving the surrounding logic as it is: the kind-tag branching, the default-instance fallbacks, and the rule that an empty label hides the secondary button by passing 8 (GONE) rather than 0 (VISIBLE). I am also keeping the chained form `localHeaderPeer.secondaryButton.getPeer()` at each use rather than pulling it into a local. Doing that would be a separate refactor and would blur what this change is about.

There are a few edge cases to check. First, the value that `FutureUtils2.immediate(null)` returns must be assignable to `ListenableFuture`. That probably holds if the helper was updated in the same sweep, but I still need to look. Second, `getPeer()` must return the same types the old accessor did: `EntityHeaderPeer` for the entity header view, and for `buttonView` a type that still has `setIconShown` and a `label` field. Otherwise the calls that follow will not resolve. The array of 18 keys and its loop bound are not touched, so the comment saying they must change together still holds.

Beyond this file, I need to find any remaining `peer()` calls on peer-backed views and any `FutureResult` declarations across the project. Several sibling files are in the same sweep, and others are probably still waiting. Those other files also show related renames: `ProtoExtension` becomes `Descriptor`, the `ExtensionDescriptor` casts become `ContextKey` casts, `TraceSection.beginSection` becomes `begin`, and an immediate-future call moves from `FutureUtils` to `FutureUtils2`. I don't think this class uses any of those, but a quick search will confirm it.

Behaviour does not change here, so the main check is that the project compiles with the old names gone. Existing header binding tests should then pass unchanged. A useful test should pin down the following. The reminder branch sets the button text and shows the icon only when the reminder repeats. The query branch applies its colour to the button label. The secondary button is hidden when its origin text is empty, and otherwise shows with the expected text, colour, action and data. The key section dispatches the same immediate null result under every one of the 18 keys.